The friend-request list under notices shows the wrong requests. The first page never shows the newest ten, and later pages skip or stop at the wrong point, so some requests can never be seen or answered. Separately, the same list is also hosted by the New Friends screen, and approving or declining a request there goes wrong, because only the notices screen keeps the pending-request count. Users should see every pending request page by page on both screens and be able to accept or decline from either one. The notices count should still update.

In NoticeFriendFragment, getData sends start as mPage times PAGE_SIZE with count 10. Load-more first bumps mPage and then fetches only while mTotal is above mPage times PAGE_SIZE. The fragment's page counter counts from 1, so the first request already asks for offset PAGE_SIZE and the opening page of requests is skipped. Every later page is shifted by one page too. The load-more check uses the same shifted bound, so it stops once the shifted offset reaches mTotal. With mTotal 25, the page at offset 20 is fetched as page 2, and page 3 is refused. I'll compute the offset as mPage minus one, times PAGE_SIZE, and use the same expression in the load-more condition so the two agree. Then with 25 requests, pages 1 to 3 load and page 4 is refused. I'll also correct the comments, since the old example of page 2 sending start 20 is wrong for a 1-based counter.

The second problem comes from the fragment's activity field, which is typed as NoticeActivity. approval uses it both as the context for LoadingDialog and to call refreshFriend after a request is removed. When the fragment lives in NewFriendActivity, that field cannot hold the host, so approving there probably fails. I'll assign the field in onCreateView only when getActivity() is a NoticeActivity and leave it null otherwise. The dialog will take getActivity() directly, since any host can show it. The refreshFriend call will be guarded by a null check. I prefer this to casting unconditionally or giving NewFriendActivity a dummy refreshFriend. Only the notices screen shows a count, and the instanceof check keeps that knowledge in one place.

I still need to check every other use of activity in the fragment for the same assumption. I also need to check whether anything else assigns the field, such as an attach callback, that would now conflict. Pull-to-refresh should reset mPage to 1, so the first fetch goes to offset 0. The mTotal decrement after removing a row stays as it is.

Tests should pin three things. The first fetch sends start 0. Load-more sends 10, then 20, for a total of 25, and refuses a fourth page. Approving a request inside NewFriendActivity removes the row without crashing, while under NoticeActivity the displayed count drops by one.